The two tab fragments in AddAnimationsActivity are held in variables named view1 and view2. The names say nothing about which list each one is, and they wrongly suggest Views rather than Fragments. I want names that describe each tab's role, so the initFragment setup is easier to read and safer to change, with no change in behaviour.

In initFragment, two AddAnimationsFragment instances are built from deviceEntity with let. Only the first constructor argument differs, 0 or 1, and both get the "index" extra, which defaults to 1. If both are non-null, they go into mFragments in that order, paired with the update_little_things and scrawl titles, and are handed to BaseFragmentPagerAdapter on mViewBiding.e. The names view1 and view2 only give that order. That matters because the order has to match mTitles, and a reader cannot tell which fragment is which without looking inside AddAnimationsFragment.

I'm renaming them remoteListFragment and localListFragment. This is my reading of what mode 0 and mode 1 mean, and I should confirm it against AddAnimationsFragment. I'm keeping it to a rename rather than replacing the magic 0 and 1 with constants or flattening the nested null checks. Both fragments still come from the same deviceEntity, so they are null together, and skipping the adapter when the extra is missing stays as it is. Nothing outside this function refers to these locals. A test would only need to check that the tab order, the titles and the pages kept by the offscreen limit are unchanged.